In GraphSubPanel_P, both loops that search for the selected event definition, first in the user's predefined list and then in the system list, keep each definition's name in a local called `temp`. The name says nothing about the value. It should read as what it holds, so the matching logic is easier to follow. Behaviour must stay exactly the same.

Each loop takes the UserEvent at the current index and calls getEventName into a local named `temp`. It then compares the trimmed value to SelectedName with equalsIgnoreCase and breaks on the first match. The name `temp` hides that this is the event's name, which matters because the nearby comment talks about "the stored name" being trimmed. I am renaming the local to `eventName` in both loops and nothing else. The comparison, the trim on only the stored side, the case-insensitive match, the break and the assignment to SelectedEventDef all stay as they are. The existing comments still describe the code correctly, including the one about a CurrentTestName padded with spaces matching nothing.

Both variables are local to their loop bodies, so nothing outside this file can refer to them. Renaming to the same identifier in both loops does not clash, because each is declared inside its own block. Tests should still pass unchanged. The key checks are that a name with different case or trailing spaces in the stored list still matches, and that the system list is still searched when the user's list has no match.